The escape-button layout code is hard to read because its method names describe something other than what the code does. One check reads as "in viewport" and another as "selectable", but both seem to mean "was this tapped". A size tween reads as a position tween, a sleep toggle reads as "enabled", and a helper that returns an alpha value is called a scale. Anyone changing escape-button behaviour is misled by these names. The names should state what each call really does, and behaviour should stay exactly the same.

Right now `EscapeButtonLayout` goes through each escape sprite and skips it unless `isInViewport()` is true. It accepts the press when the editor is closed, when `HeaderPanel.nativeBounds.isSelectable()` is true, or when `Board.boardRect.isSelectable()` is false. It then resizes the sprite and plays a pop through `setPositionAnimated`. In this flow, both the viewport check and the selectable check are probably the same tap test under two names. `setPositionAnimated` is given a target size, so it animates uniform size, not position. `setEnabled` on the escape buttons probably puts the node to sleep or wakes it. `getEscapeScale` returns 0.6, 0.4 or 0.5 depending on wide screen and editor state, and reads like an alpha.

The cause is naming only, so I am renaming the methods and not adding wrapper methods or deprecated aliases. Keeping the old names beside the new ones would leave two vocabularies, and the confusion would continue. This means every caller across the project has to change together. That includes the menu, the board screens and anything else that uses `getEscapeScale`. Note that the separate `isInView`/`isFocusable` checks elsewhere map to a touch-started test, not the tap test, so I must not merge them with the ones here.

One thing to check carefully is `setAsleep`. It receives the same boolean that `setEnabled` received, so I need to confirm its true/false meaning matches. Otherwise the escape buttons would flip state. A test should show that the escape buttons become visible and respond to taps exactly as before, in both editor and non-editor modes and on wide screens. It should also check that the pop animation still shrinks the button to 0.85 of its size.